The address use cases take their cart dependencies through mismatched types. UpdateActiveAddressUseCase accepts a generic local cart source and a remote source that it keeps only as a CartApi. The address use cases should all depend on the same concrete cart local and Bisu remote data sources, so they wire consistently and read clearly.

Today UpdateActiveAddressUseCase takes a CartLocalDataSource and a CartRemoteDataSourceImpl. It immediately narrows the remote source to a private CartApi field named cartRepository. invoke then calls cartRepository.removeItem(addressId, Service.LEGACY). The sibling use cases are moving to CartLocalDataSourceImpl for the local side and BisuCartRemoteDataSourceImpl for the remote side. CreateAndSelectAddressUseCase will take this class directly as its selectionStore and call it as a function, so its constructor types have to line up with the same graph.

I'll make both constructor parameters private vals of the concrete types and drop the intermediate CartApi field. The body keeps using the name cartRepository, so it stays unchanged as long as BisuCartRemoteDataSourceImpl exposes removeItem with the same signature. I still need to check that, and to check that it returns the result type invoke maps with toUnitData. The DI module that builds this class probably needs updating as well. A test should pin down that invoke forwards the addressId with Service.LEGACY and maps the result to LoadState<Unit>.